The live search catalog screen and its tab pages (recommendations, suggestions, meta genres) keep nearly all of their state private: the active tab index, the pager and horizontal adapters, saved-instance bundles, scroll and focus listeners, the blurer, and the tab-switch routine. Other code in the same module, such as the listener helper classes the screen builds and any module-level tests, cannot read or drive that state. I want these members reachable from within the module while staying hidden from outside it, so tab switching, adapter wiring and subtitle formatting can be checked directly. Nothing about runtime behaviour should change.

Right now LiveSearchCatalogScreen holds mActiveTab, mPagerAdapter, mPagesAdapter, the two LiveSearchHorizontalAdapter instances, the two long-click listener slots, mSavedInstance, mRecyclerScrollListener, mCurrentRecyclerToBlur, mLiveSearchTabBlurer, isJustStarted and onNewTabPosition as private. The pages follow the same pattern: RecommendsPage keeps its adapter, bundle, long-click listener, animation listener and the buildSubtitle helper private, and SuggestionsPage and MetaGenresPage do the same with their adapters, loading adapters and bundles. None of this can be reached from elsewhere in the module.

That matters for two reasons. The screen builds helper objects such as LiveSearchCatalogScreenLambda2(this, n) and LiveSearchScreenLambda0(this, 2) that take the screen itself, so they probably need to call back into its members, and private members block that. It also matters for tests. onNewTabPosition has behaviour worth pinning: its doc says it stops the old tab and starts the new one only when the position really changes, yet re-attaches the blurer and fires TabChangedEvent on every call. Checking that needs a way to call the method and to look at mActiveTab and the pager pages afterwards.

I'll use internal rather than public or a test-only annotation. Kotlin's internal gives exactly module scope, so the screen's outside API stays the same while helpers and unit tests in the same module can reach the state. Going public would leak adapters and bundles to every consumer. Adding getters or a separate test hook would double the surface and duplicate names. I only widen what I actually need. mRecyclerRecommendsHorizontalVisibleItemsListener and mOnPageChangeListener stay private, and so does MetaGenresPage's lateinit mItemDecoration.

Edge cases. The vals stay vals, so the adapters, bundles and blurer can't be reassigned from outside. But mActiveTab, isJustStarted, mCurrentRecyclerToBlur and the two long-click listener vars become writable across the module. For mActiveTab that fits the existing contract: every read goes through getOrNull, so a stale index is ignored rather than thrown. On the JVM, internal members compile to public with mangled names, so any Java caller would have to use the mangled form. Kotlin callers in the module are unaffected. Mixing private constructor parameters with an internal one in RecommendsPage, for mAnimationListener, is fine.

Beyond these files, the Lambda helper classes and any tests probably need a look to be sure they reference the members by these names. I also want to confirm nothing outside the module starts depending on them. Since only visibility changes, no call sites inside the classes should need edits.

Tests should pin down the following. onNewTabPosition with the same position leaves the active page running and does not stop or restart it, while the blurer is still re-attached and TabChangedEvent still fires. With a different position, the old page stops, the new one starts and mActiveTab updates. Setting mActiveTab beyond the size of mPagerAdapter.mTabPages must not throw. For RecommendsPage.buildSubtitle, the documented example should hold: "Recommended" with "12 titles" gives "Recommended 12 titles" with bold over indices 12 to 21, end exclusive. Finally, the scroll listener should react only at the start of a user drag, not to settling or to smoothScrollToPosition.